The car property pickers in CarPropertiesFragment show the wrong data. Type 0 and type 1 of the property list supplier wrap the brand and model lists, but the two pickers need transmission types and fuel types. Users should see transmission and fuel options in those pickers.

Right now CarPropertyListSupplier picks what to return from its type. For type 0 it passes carPropertyRepository.brands through Hd.v_2.k1, and for type 1 it does the same with models. Any other type maps distanceUnits into UnitEntry objects. The class comment says types 0 and 1 are brands and models. CarPropertiesFragment's two pickers, though, are the transmission and fuel selectors, so that mapping is wrong for them. The helper Hd.v_2.k1 is also unclear, and I don't want to keep depending on it.

I'll make type 0 return carPropertyRepository.transmissionTypes.toList() and type 1 return carPropertyRepository.fuelTypes.toList(). The copy keeps later repository changes from reaching a list the picker already holds. The else branch for distance units stays as it is, and the comment needs rewriting to match. I still need to check whether any caller relies on types 0 and 1 giving brands or models. A test should check that types 0 and 1 return copies of the transmission and fuel lists, and that any other type still returns unit entries.